Our Robolectric tests simulate turning the phone in several places, and each test class does it its own way. FreeTestListFragmentTest has a private helper, and other classes repeat the same steps inline. Some of them skip making the activity visible again after the configuration change, so the screen is not laid out as a real device would lay it out. We want one shared, consistent way for any test to turn the phone, so that rotation tests check the same thing everywhere.

In this test class, a private turn(controller) helper sets the "+land" qualifier through RuntimeEnvironment, calls configurationChange() and visible() on the controller, and then idles. Both rotation tests call it: one on the main activity controller and one on the ImportFreeTestActivity controller. Other test classes repeat those steps inline. RecipientFilterTest and BatchTimetableTest call only setQualifiers and configurationChange, with no visible(). After rotation, their views are probably never attached and laid out again. Lookups such as findViewHolderForAdapterPosition could then behave differently from a device, or a test could pass without really checking the screen.

I will move the three steps (set the qualifiers, change the configuration, make the activity visible) into one extension function on ActivityController in the shared app.testing package. The qualifiers stay a parameter, because BatchTimetableTest and RecipientFilterTest pass their own strings. I leave idle() out of the helper. Each test already idles through its own helper, and keeping it separate lets the callers decide when queued work drains. So here I call the extension on controller and on import, and follow each call with idle(). The private turn goes away, and so does the RuntimeEnvironment import, which no longer has a use in this file. The other rotation sites in InfoFieldsTest, StudentAssignmentFragmentTest, RecipientFilterTest and BatchTimetableTest switch to the helper too. Where RuntimeEnvironment becomes unused in those files, its import should go; that still needs a check file by file.

No new test is needed. The existing rotation tests pin the behaviour down: the rows, the paging, the open upcoming dialog and the checked row must all survive the turn. RecipientFilterTest and BatchTimetableTest now also run visible(), so they need a rerun to confirm their assertions still hold.